The stage map class and its fields have single-letter names (h with c, d, e, f), so the play tests read as assertEquals(1, k.a_16.c) and say nothing about position or moves. The class and the fields for the player's cell, moves left and move limit need meaningful names so that code and tests are readable.

Right now PlayTest's wall test reads k.a_16.c and k.a_16.d for the player's column and row and k.a_16.e for the moves left. StageEndTest also compares e with f, the move limit. The map class is being renamed to StageMap, with playerX, playerY, movesLeft and moveLimit for those fields. Its own move logic already behaves as the test expects: a '#' cell blocks the step and costs nothing, and a real step takes one off movesLeft. So the tests only need to follow the renames. Their assertions stay the same.

I am keeping the k.a_16 access path and the hard-coded 1, 1 start cell. I am not adding getters, because the tests reach fields directly everywhere else too. The test still has to show three things. Pressing UP into the wall leaves the player at 1,1 and movesLeft unchanged. RIGHT moves playerX to 2. That one step costs exactly one move.